The song search screen's code has small leftovers that trip up linters and reviewers. There is a stray double semicolon after making the search box visible, and an unused TextView local in the song-list click handler. Cleaning these up keeps warnings down and makes the handler easier to read, without changing behavior.

In onCreate, SearchSongs sets edit_Search visible and ends the statement with ";;". That is legal Java, but the empty statement draws warnings and looks like a typo. In the list item click handler, the branch that recolors songlist_singername1 through songlist_singername3 to 0x2222FFFF also looks up songlist_songlan into a local called lan. The rest of that branch never uses it, so it is dead code, and the IDE flags it as an unused variable.

I'm dropping the extra semicolon and the unused lookup instead of wiring lan into the recoloring. Coloring the language label is a visible behavior change nobody asked for. Removing the findViewById call has no side effect the handler depends on, since the result was only stored. The surrounding try/catch and the recolor calls stay as they are. No test needs to change. A quick manual check should confirm that tapping a song still recolors the three singer names and that the search box still appears.